The re-inspection list is refreshed from several places: at startup, after an action completes, and in another lifecycle path. Each refresh runs in parallel with the others, so overlapping refreshes can race and leave the list stale or inconsistent. Refreshes should run one at a time, in the order they are requested, so the list ends up reflecting the latest load.

RefreshIssueListTask is started in three places in ViewReInspectionListActivity. On SDK 11 and above each start uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so two refreshes started close together can run at the same time. They can then touch the same list data concurrently and finish out of order, and an older result may overwrite a newer one. Below SDK 11, plain execute() is used, and I leave that branch unchanged. Switching all three calls to AsyncTask.SERIAL_EXECUTOR queues the refreshes in submission order.

I prefer this to adding locking or a cancel-previous step inside the task, because it is the smallest change and keeps the task code as it is. The tradeoff is that SERIAL_EXECUTOR is process-wide. Any other serially executed AsyncTask in the app will wait behind a refresh, or a refresh behind it. That still needs a look. A test should fire two refreshes back to back and check that the second does not start until the first finishes, and that the final list matches the latest data.